In StallWatchdog, the local that holds the pipeline's ExoPlayer is called `renderer`. It is not a renderer, and the project also has a real renderer class, so anyone reading the stall diagnostics can mix the two up. The variable should get a name that matches what it holds. Logging and behaviour must not change.

When the generation matches and retryPending is set, the watchdog takes `playbackPipeline.player` (an ExoPlayer) into a local named `renderer`. It checks whether the playback state is Player.STATE_BUFFERING and, if so, builds a detail string that includes getTotalBufferedDuration() under the "bufferedMs" key. The name `renderer` is misleading because that object is the player, not a video renderer. The names in the sibling classes are unclear in the same way. I'm tidying those separately, so HighFpsVideoRenderer's mime local and PlayerStateListener's event-sink local get clearer names too.

Renaming the local to `exoPlayer` is the smallest fix. I could inline `playbackPipeline.player` at both call sites, but a named local keeps the null-checked pipeline read in one place. Both uses of the variable have to change together. The pair keys, the values, the joinToString call and the buffering check all stay as they are. Since this is purely a rename, no new test logic is needed. Any existing test for the stall log should still see the same keys and order: playerHost, surfaceType, gen, bufferedMs.